The body-fat result screen reads and writes the shared H5 body-detail data held on WebBrowserActivity and hands the impedance error type to MeasureBodyFatImpedanceErrorActivity. It does this under names that don't match what those classes declare, and the same holder is spelled differently across screens. The module should build again, with every screen reaching that shared data and the error type the same way. That keeps the debug panel, the body-part detail page and the impedance error page working.

Today this activity reaches the shared body-detail object through WebBrowserActivity.ppBodyH5DataDetailsJsonVo in three places. initDebug reads it for the debug text. openBodyPartH5 sets currentBodyParamKey on it and passes it to startBodyDataBrowser. Other callers such as MeasureReportHelper and TrendChartMeasureDataActivity spell it pPBodyH5DataDetailsJsonVo instead. Two spellings of one static holder means at least one of them cannot resolve. The presenters that fill this object are being moved to mPPBodyH5DataDetailsJsonVo, which is probably the name WebBrowserActivity's companion declares, though I still need to check that. I'm aligning every caller to that one name rather than adding aliases, because extra accessors would bring back the inconsistency. The impedance error branch calls MeasureBodyFatImpedanceErrorActivity.setErrorType(errorType). If errorType is a companion var there, Kotlin expects property assignment rather than a setter call, so I'll assign it directly. That declaration also needs confirming.

Behaviour should stay the same. The null-safe let in openBodyPartH5 still skips setting the key when the holder is null, and the browser still opens with that null. The debug block still runs only under AppConfigCommon.useRemoteConfig. Beyond compiling, a check should confirm three things. The object the presenter stores and trims is the same instance the detail page receives with the tapped key. The debug text lists the trimmed items. The error type is set before the error activity starts.